Message and conversation data is reached through numbered variants of the same content URIs: InboxMessages.CONTENT_URI3 and Conversations.CONTENT_URI2. Which variant a screen uses is arbitrary, so readers cannot tell whether they address different data. It is also unclear whether a write through one variant refreshes a loader watching another. Every read, insert, update and delete for inbox messages and conversations should use each table's plain CONTENT_URI, in the conversation screen and all other screens. Selections, chooser values and other behaviour must stay exactly as they are.

This fragment touches the inbox and conversation tables in many places. There is the batch that deletes quoted message ids from both tables, the update of the inbox row's last content and the conversation inserts, updates and deletes around sending. There is also clearAllMessages, the age-based cleanup in removeOldMessages, and the two CursorLoaders for ids 3 and 6. All of them address InboxMessages.CONTENT_URI3 or Conversations.CONTENT_URI2. Other screens use the same numbered constants: CreateChatGroupActivity, MediaGridFragment, ChatDocumentFragment and BaseInboxFragment.

The problem is that the numbered suffixes say nothing. Each table also has a CONTENT_URI, and a reader has to check the contract and the provider's URI matching to learn whether the variants reach the same rows. It matters for loaders too. A CursorLoader re-queries when the URI it watches is notified. If one screen writes through one variant and another screen watches a different one, refreshes can depend on how the provider reports changes. That still needs a look in the provider. I want one spelling per table so this question goes away.

The approach is to move every call site to CONTENT_URI and leave everything else alone. That covers newDelete, newUpdate, the addInsertOperation helpers of both tables, getContentResolver().delete and the CursorLoader constructors. The selection strings and arguments stay the same. That means the chooser "4" and "1" filters, the "dummyabcdxyz" sender exclusion, the AGE_IN_DAYS_SELECTION clause and the sort orders. I considered keeping the numbered names and documenting them. I rejected it because each numbered name stands for a single table, and a second name per table would keep the doubt alive.

Before switching, I need to confirm that the provider resolves CONTENT_URI for both tables and supports every operation these callers use. That is query, insert, update and delete, including inside applyBatch. I also need to check that it notifies on the same URI the loaders now watch, so the id 3 and id 6 loaders here and the ones in BaseInboxFragment, MediaGridFragment and ChatDocumentFragment still refresh after writes. If the numbered constants do something different in the provider, such as other matching or skipped notifications, this is no longer a rename, and I have to keep that behaviour. Whether the numbered constants can be dropped from DataContract depends on whether anything else still refers to them. I'll search the whole project before touching the contract.

The edge cases are the ordering tricks in the send path. The final etag update is added last so that rows inserted earlier in the same batch also get the etag. That holds only if all conversation operations in the batch target the same table through the same URI, which stays true because every conversation operation there uses the one constant. The quoted-id delete builds its IN list by joining ids into the selection. That is unchanged, and I'm not touching it.

Tests should check each operation against the real provider. A batch with inserts followed by the etag update should leave the etag on the new rows. clearAllMessages should delete only chooser "4" rows of the message and leave the inbox row alone. removeOldMessages and the quoted-id delete should keep rows whose sender is the dummy literal. The inbox content update should apply to chooser "1" only. A loader registered on CONTENT_URI should be re-queried after a write from another screen, so deleting media in the grid, for example, should refresh the conversation list.